The section data source doesn't compile anymore, because the radio, podcast and story model classes changed how their liked, subscribed and viewed state is exposed. The source still recomputes these flags on every load. It needs to match the current model API so that radio likes, podcast subscriptions and story viewed state keep refreshing from the caches.

Right now the data source loops over the loaded DTOs. For each radio it assigns liked from isRadioLiked, for each podcast it assigns subscribed from subscriptionCache, and for story items AlsaRiaStoryViewedAction assigns viewed from storyViewedCache.isStoryViewed. The model types no longer offer those plain properties. The radio takes the value through a setLiked call, and podcasts and stories now use isSubscribed and isViewed. So I only need to rename the access here, while keeping the same values and the same ifNotNull guard on groupId, itemId and itemType. If any of those is null, viewed stays as loaded, which is what TorlaNorCache does too.

The same rename has to happen in TorlaNorCache, AudioBookPodcastRepository, AudioBookCarouselRepository and VelvoLiaPodcastDataSource. I can't keep a shim on the models without touching them, so renaming the call sites is the simpler option. A test should load content with a liked radio, a subscribed podcast and a viewed story, and check that each flag reflects its cache.